PlaceholderBinding's constructor takes its arguments in a different order from ViewDataBinding, which expects the component, then the root, then the local field count. There is also no simple way to build this binding from an already inflated root view. It should match the base order and be creatable from just the root, like the other bindings.

Today PlaceholderBinding has one public constructor. It takes (int localFieldCount, View root, Object bindingComponent) and passes them to super in that order, which disagrees with the base class order. I am reordering it to (Object bindingComponent, View root, int localFieldCount) and passing the values through unchanged. I am doing the same in the sibling bindings, such as ContainerBinding and PlaceholderBinding2, so they all match. Any callers that use the old order probably need updating as well.

I am also adding a public constructor that takes only a View root. It calls mapBindings(null, root, 1, null, null) and hands the resulting array to a private constructor. I use that two-step form because Java will not let me compute the array before the this(...) call. The private constructor delegates with a null component and 0 fields. It then clears the tag on bindings[0], calls setRootTag(root), and calls invalidateAll(). A test should build the binding from an inflated root and check that bindings[0] no longer carries its layout tag, that the root tag is set, and that bindings are pending after construction.